The reach notifier service still relies on two helper classes with unclear names, h1.a_2 and k1.b_2, for local broadcasts and default preferences. It also calls the order database helper in forms that no longer match it. The rest of the app is moving to the standard AndroidX broadcast and preference APIs, so this service should compile against the current helpers and use the same mechanisms. Behaviour must not change. The UI must still get the express-reach and invalid-user broadcasts, the reach distance fallback must still come from default preferences, and orders must still be saved and flagged as before.

Today the service keeps two broadcaster fields, expressBroadcaster and invalidUserBroadcaster, typed as a_2. In onCreate it fills them with a_2.b(this) and sends intents with .d(intent). The preferences come from b_2.a(getApplicationContext()), both in onCreate and in the lazy fallback inside the reach-distance catch block. From the way they are used, the first class is clearly a local broadcast manager (b, then d) and the second returns the default SharedPreferences. The names say nothing, though, and the other classes being reworked at the same time, EzetapManager among them, now go straight to LocalBroadcastManager and PreferenceManager. Keeping the unclear wrappers here would leave this file as the only user. It would also make the code harder to read than it needs to be.

So I swap the imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.preference.PreferenceManager. I retype the two fields and replace each call one for one: getInstance(this), sendBroadcast(intent) and getDefaultSharedPreferences(getApplicationContext()). I prefer this to writing a thin local wrapper, because the wrapper would just bring back an indirection that the rest of the codebase is dropping. LocalBroadcastManager.getInstance returns a single per-process instance, so the two fields end up as the same object, just as they were with a_2.b if that was a singleton too. I keep both fields anyway, because the comment in onCreate spells out the two roles and the actions remain separate strings. The broadcast action strings stay exactly as they are, so the receivers registered for them elsewhere still match.

The second part is the database calls. The service calls updateOrder(orderObj.getLocalKey(), orderObj) in two places: after a successful reach response and in the path that resets the current object's sync status. The helper now takes the order by itself, and presumably gets the local key from the object. I need to confirm that the helper really keys the update on getLocalKey() internally. Otherwise the right row might not be updated. Similarly, markOrderInvalid(orderObj, lastSyncTime) becomes initOrderStatus(orderObj, lastSyncTime). I should check what initOrderStatus writes for an invalid-user case. The following refreshOrders(true) and the invalid-user broadcast assume the order has been marked so that it leaves the pending list.

Edge cases: the prefs null check in the reach-distance fallback stays. The service can still reach that branch before onCreate has assigned prefs, or after it has failed. The default of "150.0" for OrderReachDistanceValueInMtrDefault remains the fallback value. The getApplicationContext() != null guard around the invalid-user path stays too, and in the else branch it still only logs the error.

Other callers of a_2 and b_2, and of the two-argument updateOrder and markOrderInvalid, probably need the same treatment. EzetapManager is already being converted, but I should search the project for any leftover references before removing the old classes. The Gradle dependencies for the AndroidX localbroadcastmanager and preference artifacts have to be present as well. I'll verify that they are declared.

For tests, I'd check three things. First, a successful reach response sends exactly one intent with action grab.com.thegrabapp.BroadcastExpressReachCall through LocalBroadcastManager, and it stores the order with NOT_SYNCED status, an empty failure reason and a retry count of "0". Second, an invalid-user response calls initOrderStatus with the last sync time and sends grab.com.thegrabapp.BroadcastReachInvalidUserCall. Third, when the reach distance can't be parsed, the value is taken from the default preferences, falling back to 150.0 if no value is stored.